The setting row view in the dev tools piles up JSON content. Each time a row is given a JSON value, another JSON view is appended under the earlier ones. Switching the row back to plain text leaves the old JSON on screen. A row should show only its current value. The styled attributes read at construction are also never released, which currently needs a lint suppression.

Today, in the JSON branch of SettingItemView, every call creates a new JsonView, displays the data, and adds it to contentLayout. Nothing removes the view from a previous call, and the code's own comment admits that earlier ones stay. When the value is refreshed, the row therefore grows with stale copies. setText makes valueView visible and hides checkLayout, but it never touches a JsonView that is already there. So a row that goes from JSON to text shows both. I'll keep a reference to the current JsonView in a nullable property. Before adding a new one, I remove the old one from contentLayout and store the new one. setText removes it too. Tracking the one view I own is narrower than clearing contentLayout wholesale, which probably holds other children such as the label and value views. Hiding the old view instead would still leak views.

In the constructor, the TypedArray from obtainStyledAttributes is never recycled, which is why "Recycle" is suppressed. I'll call recycle() right after reading the label and text attributes, before setText runs, and drop that suppression. A test should set JSON twice and assert contentLayout holds a single JsonView. It should then call setText and assert none remains. A first JSON set with no prior view must work unchanged.